The trips database class is written against types and methods with unclear names (q_2, q_2.b_2, a(z1.a_2)) rather than the standard Room API. That makes it hard to read, check or change safely. It should express the same behaviour, including the no-op callback, in plain Room terms.

Today TripsDatabase extends q_2. It keeps a volatile static instance and an emptyCallback whose only method, a(z1.a_2), does nothing. I want it to extend RoomDatabase, type the field as RoomDatabase.Callback, and override onOpen(SupportSQLiteDatabase) with an empty body. Since the body is empty, whichever hook I override, the callback still does nothing, and that is the point. I could keep the unclear base class and only add comments, but every caller would still have to decode q_2.

This is one piece of a wider move. TripsDatabase_Impl has to implement createOpenHelper with RoomOpenHelper. TripDaoImpl needs EntityInsertionAdapter and bind. TripRepository should build the database through Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and addCallback. The repository currently refers to TripsDatabase.roomCallback, so it has to point at emptyCallback. A test should build the database with the callback registered, insert a trip, and read it back.